Rotating the device while the date token dialog is open breaks it. The fragment is recreated without the phrase and token index it was given, so editing cannot go on. The dialog should survive recreation and keep editing the same token.

Right now ChangeDateTokenDialogFragment has only the constructor that takes a Phrase and an index, which it stores in m_phrase and m_index. When the activity is recreated, for example on rotation, the framework rebuilds fragments through a public no-argument constructor. This class has none, so it probably can't be recreated at all. Even if it could, the two fields would come back empty. I'll add an empty constructor. I'll also write m_phrase and m_index into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null.

The other option the code suggests is moving everything into setArguments and dropping the two-argument constructor. That would mean changing every caller, so I'll keep the existing constructor and the call sites. Storing the phrase with putSerializable assumes Phrase is Serializable, which I still need to check. The sibling token dialogs need the same treatment. A test should rotate with the dialog open and confirm the same phrase and index reach the listener.